Every task class gets its access token through a CF method called BTHanlwRcY. The name says nothing about what the method returns, so readers of the task constructors can't tell what is happening. The method should have a name that plainly says it returns the access token, used the same way in every task.

In MyListDetailsTask, both constructors call CF_GetDeviceDate and then CF_SetContext, and then assign AccessToken from CF.BTHanlwRcY(this). The same pattern appears in CheckoutsTask, RenewTask, MyListTask, PaymentStatusTask and the other tasks. The call's meaning is unclear from its name, although it sits next to clearly named CF_ helpers. The fix is a rename to CF_GetAccessToken, which follows the existing CF_ prefix convention. I'm not adding a wrapper and keeping the old name, because two names for one thing would keep the confusion alive.

The method itself has to be renamed in CF, and every caller has to be updated in step, or the build breaks. Several comments mention the old name, such as those in ValidateAccountTask and TransactionHistoryTask, and they need updating too. Behaviour should not change: the call order and arguments stay the same. A test should confirm that a task built after CF_SetContext still gets the same AccessToken value it got before the rename.